Several test methods in this class and related test classes carry prefixes like "job7" and "job8" in their names. These numbers don't tell a reader what the test checks. The tests should be named purely by the behaviour they verify, so that reports and the code read clearly.

In RangedAndMagicTest, two test methods carry a "jobN" prefix: job7WeaponsFireWithAmmoOnlyAndTheirBulletsRunTheirProcedures and job8TheHolyTomeSpendsManaToShootHolyFire. The rest of each name already describes the behaviour under test, so the prefix only adds noise and ties the names to a numbering that a reader can't interpret from the code. The same pattern appears in IgnitersTest, ArmourFoodDiscTest and ToolsTest. I'll drop the prefixes there in the same pass so the naming stays consistent. In ToolsTest several methods share "job5", and stripping it leaves distinct names.

This is a pure rename. Bodies, @Test annotations and assertions stay untouched, so behaviour is unchanged. JUnit 5 discovers tests by annotation rather than by name, so nothing should break. I should still search for anything that filters or selects tests by these method names, such as a build configuration or a suite, and update it. The renamed tests should run and pass exactly as before.